Two spots in VersionedGsonHelper store a value in a local Gson variable only to use it on the very next line: the constructor's per-version map setup and the version lookup. The extra locals add noise without clarity. Tidy them, keeping behaviour exactly the same.

In the constructor, for each apiVersion the code builds a GsonBuilder with the versioned factory, the enum adapter factory and the subclass adapter factory. It then calls gb.create() into a local named gson and immediately puts that into apiVersionToGsonMap. The lookup method first runs Preconditions.checkNotNull on apiVersion. It then reads the map into a local gson and returns it. Neither local is reused, logged or checked, so inlining them changes nothing at runtime. The builder still creates exactly one Gson per version, the null check still runs first, and an unknown version still returns whatever the map yields.

I keep the checkNotNull call and its comment, since that ordering is the point of the method. No other code should need to change. Existing tests that build the helper and look up each version are enough, with no new test needed beyond confirming they still pass.